VideoStudyActivity still passes a bare 3 to setVolumeControlStream and keeps comments that decode magic numbers ("128 is FLAG_KEEP_SCREEN_ON", "3 is STREAM_MUSIC"). Readers have to know Android's integer values to follow the code, and the comments can drift from what the code does. The code should name the audio stream through the platform constant, and the comments should explain intent rather than raw integers. Behaviour must stay the same.

In onCreate, the window flag call already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment above it still says "128 is FLAG_KEEP_SCREEN_ON", which is redundant and reads as if a literal were in use. The volume call, though, really does pass the literal 3, with a comment saying it means STREAM_MUSIC. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comments will then say only what the code achieves: the screen stays lit, and the volume keys adjust playback volume. I am keeping the note that requestWindowFeature must run before setContentView, because it records an ordering rule that the code alone does not make obvious.

This is a pure readability change. STREAM_MUSIC has the same value as the old literal, so the compiled behaviour should not change, and no runtime test has anything new to check beyond the stream still being music. The same pattern shows up in the mission activity's loadDataBeforeView and onKeyDown comments and in MiuiGuideWindowActivity's FEATURE_NO_TITLE comment. I will clean those up in the same pass so the explanations of raw numbers disappear consistently across the project.